The client keeps its pending-request maps under one-letter fields (C, u, G) that tell a reader nothing. The ack and receipt handlers look messages, calls and rooms up by requestId in these maps. They should read plainly, with the same behaviour, so the request-tracking flow is easier to follow and maintain.

In this ack processor, a successful reply first notifies the listener. It then looks up the pending Message in client.C by requestId and, if one is found, fetches its Conversation from MessageDatabase. It removes the entry whether or not a conversation turned up. On failure the entry is left in place. The field name C says nothing about holding messages keyed by request id, and the same holds for u (MilatroCall2 by requestId) and for MilatroClient.G (rooms). Naming them messagesByRequestId, call2sByRequestId and roomsByRequestId makes each lookup self-describing.

This is a pure rename, so the get/remove order and the keep-on-failure behaviour must not change. Every reader of these fields has to be updated together, including MessageStatusHandler, MessageReceiptRunnable, RoomConnect and CallStartResponseHandler. The comments that mention client.C or client.u need the same treatment. The client class that declares the fields, and any code that puts entries into them, probably needs the same update and is worth a search. A test should pin that a success ack still removes the entry and a failure leaves it.